The attendance status list type is defined in two places: nested in the micro-class attendance report bean and in the shared induction training calendar bean. This file should use the shared definition, so that one status list type serves both features and they stay consistent.

This file imports AttendStatusLT as the nested class inside AttendStatusReport in the microclass bean package, and uses it for attendance status entries. The same concept now belongs to the shared InductionTrainingCalendar bean in the common bean package, so the reference has to point there instead. Keeping two parallel nested types is probably why this is being consolidated. The simplest route is to repoint the import and leave the usage sites unchanged. Deserializing into the old type and mapping it to the new one would keep the duplication, so I'm not doing that.

The AttendStatusReport import stays, because the report bean itself is still used. What I still need to check is whether AttendStatusReport's own field for this list now uses the shared type. If it does not, assigning its entries here would fail to compile, so that bean probably has to change as well. I also need to confirm the field names match, since JSON parsing depends on them. A test should parse a sample status response and check that the list entries come out as the shared type with their fields filled.